The battery service wrongly decides that a download is in progress when there is no known network connection. With a network speed of 0, any transfer count, even zero bytes, passes the check. It should report no download when the connection type is unknown or absent, so downstream behaviour does not act on a false download state.

The current check compares the bytes moved between the start and end samples against networkSpeed times waitTime/1000 and reports downloading when dataTransmitted is at least that threshold. When getNetworkSpeed returns 0 for the connection type, which probably means no connection or an unrecognised one, the threshold becomes 0. Any non-negative difference then passes, and the service claims a download is happening with the device offline. The comment even spells this out as intended, which is the part I want to reverse.

The simplest fix is to require a positive networkSpeed before comparing bytes, so speed 0 always yields false. Using a minimum byte floor instead would mean inventing a number not tied to the speed table. A negative dataTransmitted, for example from a counter reset, already fails the comparison. I update the comment to match the new rule. A test should pin down that speed 0 with zero or positive bytes gives false, and that Wi-Fi at exactly the threshold still gives true.